In the Instagram tab, each page of photos that loads stacks another photo list fragment on top of the previous ones in the container. The result is duplicate, overlapping lists and wasted memory. Later pages should reuse the one existing photo list and refresh it, so that only a single list is ever shown however many pages load.

Right now, every time a page arrives, `loadPhotoFragment` builds a new `PhotoListFragment` with `newInstance()` and adds it to `R.id.fl_container` under `PhotoListFragment.TAG`. After that, `notifyAdapterInPhotoFragment` finds a fragment by that tag and tells it to refresh. Several fragments end up sharing one tag in the same container. They pile up on screen, and it is unclear which one the tag lookup returns. The fix is to look up the fragment by `PhotoListFragment.TAG` in the child fragment manager first. I only create and add a new one when that lookup returns null. I still call `setListener(this)` and `setUseDateHeader(false)` every time so a reused fragment is wired the same way, and then I commit.

One edge case: the first add goes through `commitAllowingStateLoss`, so it can still be pending when the next page arrives. In that case `findFragmentByTag` may return null again and a second fragment could be added. I'm leaving that as-is for now, but it needs a look. I also update the comment in the paging callback. A test should load several pages and check that exactly one `PhotoListFragment` sits in `fl_container` and that it shows the combined albums.